When adjustments are saved, a job change time that has fractional minutes comes out shorter than configured. The previous and next job change periods are built from whole minutes only, so 2.5 minutes becomes a 2-minute section (120000 ms). The timestamps then disagree with the stored job change time. The computed start and end timestamps should honour the full fractional duration, so 2.5 minutes gives 150000 ms, for both the previous and the next job change.

Today the previous job change period is computed with `(long)prevJcTm * 60L * 1000L`. The cast binds to `prevJcTm` before the multiplication, so any fractional minutes are dropped before they are turned into milliseconds. The existing comment even documents this: 2.5 minutes becomes 120000 ms. The next job change does the same with `nextJcTm`, and the result goes to `forwardTimeSection`. The minute value itself is still stored unchanged. So the timestamps from the `TimeSection` can be up to just under a minute short of what the stored minutes say.

The fix is to do the multiplication first and then cast the result, as in `(long) (prevJcTm * 60L * 1000L)`. `prevJcTm` is probably a double or float, so the product stays floating-point and only sub-millisecond remainders get truncated. I could round instead of truncating, but truncating at the millisecond level matches the existing cast style and is negligible. I will fix both the backward and the forward calls so the two stay symmetric, and rewrite the comment to say that the minutes are scaled before the cast. The null or zero-length check that follows stays as it is. With this change a value below one minute, such as 0.5, now produces a non-empty section where before it gave zero length and null timestamps. That behaviour change is intended.

A test should pin down that 2.5 minutes yields a 150000 ms section for both the previous and the next job change. It should also check that a sub-minute value now gets non-null start and end timestamps, and that whole-minute values behave exactly as before.